When the recognizer-loading state is entered after an earlier step has already ended with a reason such as Aborted, it loads nothing and never exits. The flow then hangs until abortAuthentication() is called. The state should instead pass the earlier exit reason straight on, so that callers chaining states see the abort right away.

Today LoadRecognizer.entered() only acts when _lastExitReason is None. In that case it hands the load to the session's background executor. For any other reason it does nothing. Its comment says it waits for abortAuthentication(). So a task chained after an abort never completes on its own, and anything built with then(...) waits on an outside call. The fix is an else branch that calls exit(_lastExitReason). The prior reason then travels through unchanged and stays synchronous. The None path is left as it is, and I update the comment to match. I prefer this to mapping every earlier reason to Aborted, because the state should not rewrite a reason it did not produce.

The test builds a recognition session and chains LoadRecognizer after an already-completed Task.forResult(ExitReason.Aborted). It asserts that getResult() is Aborted. This should need no idling, since the exit happens inside entered(), though I still need to confirm that then() enters the state synchronously. I also need to check that other states don't rely on the old waiting behaviour.